DelayedToastRunner, and ResultDispatchTask beside it, each read the current activity from the free.image.video.Utils class into a local variable that is never used. Because of this, the androidx.base.Ark runners depend on an outside package for nothing. That coupling should go, leaving each runner's state flow and toast behaviour exactly as it is today.

In DelayedToastRunner's run loop, the branch for cases 422061704 and 58847163 reads Utils.activity into a local Activity, then assigns the next state string. That local is never read again in the branch, so its only effect is to pull in android.app.Activity and free.image.video.Utils. ResultDispatchTask does the same in case 801127211 with Utils.currentActivity. Wiring the activity through to where the toast is built is one option, but the toast code works today from the Context it already has. So I'd rather drop the dead reads than give them a purpose nobody asked for. That lets both files lose the two imports, and this package stops depending on Utils, at least in these two classes.

The one risk is that reading a static field on Utils triggers class initialisation as a side effect. Nothing in these branches depends on that, but other code may rely on Utils being loaded early, so I still need to check that. The state transitions stay as they are. A test should push the runner through those branches and confirm it reaches the same next state and shows the same toast.